Several activities have private methods whose names have nothing to do with what they do. In DynamicMyCharactersActivity, "handleUmengPushClick" actually requests the user's gene tags, and "initMoreMenu" sets up the pull-to-refresh scroll view. These misleading names make the screen hard to read and easy to break. Rename the helpers so each name says what the method does, with no change in behaviour.

In DynamicMyCharactersActivity, onCreate calls handleUmengPushClick. That method has nothing to do with push notifications. When PrivetixApplication.userInfo is non-null, it calls PrivetixApi.getGeneTags with the user's bid and a GeneTagsCallback. The same method is also called again on the retry path, where isNetworkLoad is cleared and tagsLoaded is reset. initViews calls initMoreMenu, which finds the PullToRefreshHeaderScrollView and blanks its header labels and drawable. No menu is involved. I'll rename them requestGeneTags and initPullScrollView, and update every call site: onCreate, initViews, and the retry branch.

Both methods are private, so the renames can't leak out of the class. The one risk is a name clash with the base class. ImGroupBaseActivity also has a private initMoreMenu, and it is being renamed to initActionBar. Its hooks registerShareReceiver and initMainActivityMode become onRightButtonClick and onLeftButtonClick. Because those hooks are protected, I still need to check whether this activity, or any other subclass, overrides them under the old names. If one does, it would silently stop being called after the rename. OffLineDataActivity gets the same kind of cleanup.

Nothing behavioural changes. A check should confirm that gene tags are still requested on create and again on network retry, and that the pull-to-refresh header still shows no text or icon.